Flushing the main looper in the Robolectric tests is written out by hand in many places, and some test classes keep their own private copy of it. The tests should share one way to run what is due on the main thread, so the suites stay consistent and their imports stay lean.

Right now GameHost.idleUntil calls shadowOf(Looper.getMainLooper()).idle() inside its polling loop and once more after the condition holds. The same call is repeated inline in StartGame, ChannelTest and StartTest. InputTest and EngineBridgeTest each define an identical private idle() wrapper. That is one operation spread across many copies, and some files have to import Looper and shadowOf only for it. GameHost is already the shared test helper that every suite calls into, so I will put a public static idle() there and have idleUntil use it too. I prefer this to a base class because the suites only share static helpers, not inheritance.

After that, the call sites switch to GameHost.idle(), the private copies go away, and any Looper or shadowOf import that is left unused gets dropped. InputTest and ChannelTest still use shadowOf for other things, so their shadowOf imports stay. While I am in ChannelTest, the empty loop that drains started activities becomes clearNextStartedActivities(). None of this should change test behaviour, so the existing tests passing unchanged is the check.